UseItemsDialog looks up its views through R.LoginViewIds instead of the standard R.id class. Several other screens do the same, including the ask-question screen and the found-commercial-point view. These references point at an unclear nested class rather than the ids generated from the layouts, so the dialog and its item rows are tied to something that is not the normal resource table. The dialog, the empty-items message and every row element should resolve through the regular view ids, so the code builds and behaves like the rest of the project.

Today UseItemsDialog finds every view through R.LoginViewIds. That covers the list, the no-items message and its background, and, inside the ItemAdapter row binding, the image, boost button, price, quantity label, count, heading and description. The name is odd: the ids have nothing to do with login, and the layouts these views live in are the use-item dialog and its rows. The other files in this change show the same pattern in AskQuestionFragment and FoundCommersialPointView. A new AlliancesDialogScreen already uses R.id directly, so R.id is the convention going forward.

The cause is simply that the id references are routed through the wrong class name. The ids themselves look correct. dialog_use_item_lv, no_items_message, no_items_message_bgr, item_img, imperial_item_description_btn_boost, price, quantity_visual, item_count, imperial_item_description_tv_heading and imperial_item_description_tv_description are all layout ids. So the fix is to swap the qualifier to R.id and keep each name unchanged. I considered keeping some alias class that forwards to R.id, but that only preserves the confusion and needs its own maintenance. Referencing the generated ids directly is what the rest of the code expects.

Nothing about behaviour should change. The padding logic stays the same. So does the empty-message rule that depends on hideNoItems and item counts. The four-state button logic in the adapter is untouched, and so is the INVISIBLE-not-GONE choice for the quantity label and the backslash-n replacement in descriptions. Only the id lookups move. The one edge case is that each name must exist under R.id in the layouts this dialog inflates. If any of them was only ever defined in the other class, the swap would fail at compile time rather than silently, which is acceptable. I still need to confirm each one against the layout XML.

Beyond this file, every other use of R.LoginViewIds has to move too, or the project stays split. The fragment and map view are part of the same sweep, and there are probably more files. Once nothing references the old class, it can likely be dropped, but I'll check for remaining users first.

For testing, the main thing to pin down is that the dialog inflates and binds without a null view. Opening it with a null items array should show the no-items message. Opening it with items that have positive counts should hide that message. A row bound in each button state should find its image, button, price, quantity, count, title and description views. A simple instrumentation or Robolectric check that inflates the dialog and binds one item per state would catch any id that fails to resolve.